The pager adapters, this one included, extend a superclass named `j` and override methods named `v`, `f`, `e` and `g`. Nobody can tell from those names which ViewPager adapter contract they implement. The adapters should use the real androidx FragmentPagerAdapter type and its real method names, so the code can be read and maintained and keeps working with the library.

FmChangeStatusPagerAdapter extends `androidx.fragment.app.j` and overrides four single-letter methods. `v(position)` builds a fresh TrackFmListFragment and passes the position as "data_type". `f(object)` just delegates to super. `e()` returns `titles.size()`. `g(position)` returns the title at that position. From the bodies, these probably map to getItem, getItemPosition, getCount and getPageTitle. I rename them to those and switch the superclass to FragmentPagerAdapter. The behaviour should stay the same: one fresh fragment per tab, tab count equal to the number of titles, titles taken from the list.

I can't be sure `j` was FragmentPagerAdapter rather than FragmentStatePagerAdapter. The dispute tabs use the state variant, so I should confirm how this adapter is constructed and used before settling on the type. Sibling adapters such as RecommendationTabsAdapter and ListingTabsAdapter need the same renaming, and their `g` fragment-manager parameters become FragmentManager. Every caller's imports and constructor arguments still need a look. A test should check that getCount equals the size of titles and that getItem(i) passes i as "data_type".